The ABC Time quiz test scrolls the homework list to the book's row before clicking it, so it never checks that the book's item appears alongside the others in a phone-sized layout. A broken list layout could go unnoticed. The test should fail clearly when that item is missing.

Right now the test walks the homework items until it finds the one whose dealType is 9. It calls rows.scrollToPosition(row), then asks laidOut(rows) for the view holder at that position and clicks its btn_goto_finish. The scroll covers up the thing we care about: the book's row only appears because we jump to it. If the list's layout manager stopped stacking items properly, the test would still pass. And if no holder came back, it would fail as a bare NullPointerException.

I'll drop the scroll and take the holder straight from laidOut(rows). I'll assert it is non-null with a message saying the book's item is shown with the others, then click it. Other screen tests get the same kind of assertNotNull check on their second item. That means adding the assertNotNull import here if it isn't already there. The rest of the flow, opening ABCTimeBookInfoActivity and awaiting the title, stays the same.